The progress-update tick in the live player view is referred to by the bare literal 1 everywhere: where the UI handler checks the message, where the tick is scheduled, and where pending ticks are cancelled on seek and on destroy. A named constant for it already exists but nothing uses it. I want every one of those places to refer to the tick by that name, so the code reads clearly and one place cannot drift out of step with the others.

Right now `uiHandler` checks `msg.what == 1`. `updateProgress` schedules the next tick with `obtainMessage(1)`. The seek-bar stop handler and the teardown path both call `removeMessages(1)`. `MSG_UPDATE_PROGRESS` is already declared as 1, but its doc comment only says it matches the literal the other code uses, which shows it was never actually adopted. Any of these call sites could change its number and the others would keep using the old one, and the compiler would not catch it. The tick would then stop matching the handler, or it would survive a `removeMessages` meant to cancel it.

I'm replacing the four literals with `MSG_UPDATE_PROGRESS` and rewriting the doc comment so it describes what the constant is rather than which literal it mirrors. The value stays 1, so behaviour does not change. The handler still returns early when `stopped` is set. Seeking still cancels the pending tick before calling `updateProgress` with `seekTarget`. Teardown still clears pending ticks after scheduling the player's destroy. I'm not switching to something like `removeCallbacksAndMessages(null)`, because that would also drop any other messages posted to the handler and would change behaviour.

Anything elsewhere that posts a bare 1 to this handler still needs a look. A test should check that a tick scheduled by `updateProgress` reaches the progress branch, and that seeking or destroying leaves no `MSG_UPDATE_PROGRESS` message pending.